The A-to-B bus journey screens show the wrong labels. Where the route's start and end stops should appear, users see route numbers or aliases, and the from-code shows a direction instead. The from and to fields should show the actual origin and destination stops.

In RouteGroupItem the accessors are aliases over a few stored fields. Right now getFromName returns firstAlias, the same value as getRouteNumber. getToName returns secondAlias, the same value as getRouteName. getFromCode returns firstDirection. So any view that asks for "from name" gets the route number, and "to name" gets the route name. The fields seem to be mapped onto the wrong accessors. The stored data looks correct: firstDirection and secondDirection hold the end stops, and firstAlias holds the code.

I'll fix the mapping in this class instead of changing every caller. Callers already ask for the right concept, so the answers should follow the fields. getFromName should return firstDirection, getToName should return secondDirection, and getFromCode should return firstAlias. The other accessors stay as they are. Adapters that use getDirection or getSecondDirection directly probably still need a look for the same mix-up. A Robolectric test running on the bundled database should check that an A-to-B result row shows the real origin and destination stop names, not the route number.